The modifier group model now probably exposes its default modifiers through getter and setter methods, and the getter probably returns a read-only set, so the modifier group builder no longer compiles. Adapt it so config defaults still copy onto each group and required groups still preselect their defaults.

Right now the builder assigns `groupItemCdn.defaultModifiers` as a property, filling it with an `ArrayList` copy of `group.defaultModifiers`. Later it takes `defaultItems` as a `MutableSet<String>` straight from that property, so the local is an alias of the group's own set. With the model reworked that way, property syntax and the mutable type no longer fit. I'll call `setDefaultModifiers(ArrayList(group.getDefaultModifiers()))` and take `defaultItems` from `getDefaultModifiers().toMutableSet()`. I won't cast the result back to a mutable type, which would be unchecked and could fail at runtime.

The catch is that `defaultItems` becomes a copy rather than the group's live set. I still need to check whether the code after the `minimum > 0` branch writes to `defaultItems` and relies on that change reaching `groupItemCdn`. If it does, the new set has to be written back through the setter. The same accessor change applies where `MenuItemLoadTask` copies config defaults and where `MenuItemPreparer` reads them. A test should pin down two things: a built group carries the config's default IDs, and a group with `minimum > 0` and defaults present still ends up with the same defaults selected as before.